The history fragment registers its LiveData observers against the hosting activity, so they live until the activity is destroyed rather than until the fragment's view goes away. When the fragment's view is torn down and recreated, old observers stay attached and may touch a stale binding, and observers pile up. Observation should be tied to the fragment's view lifetime instead.

Right now both observers in BizHistoryFragment, the one on viewModel.datas and the one on getEmptyState(), are registered with the activity (temp) as lifecycle owner, and the comment above them says as much. They update binding views such as bizHistoryListStateLayout and bizHistoryListview. Because the activity outlives the fragment's view, every time the view is recreated a new pair of observers is added while the old ones stay active. So updates can run several times and reach a binding that belongs to a destroyed view.

I could remove the observers by hand in onDestroyView, but the fragment already has viewLifecycleOwner, which drops them at exactly the right moment. So I'll pass viewLifecycleOwner to both observe calls and rewrite the comment to match. I'll keep the null check on activity and the lazy creation of datas as they are. This code probably runs after the view exists, since viewLifecycleOwner throws if it is accessed earlier. A test should recreate the fragment's view and check that each emission updates the UI once and leaves no observer from the destroyed view.